Make the share intent factory fail loudly on bad input. Today an out-of-range index or a missing base intent quietly yields null, which hides caller bugs. Only hidden sharing should mean null. Builder lookup also takes a lock it probably never needs.

Right now intentForItem returns null for four different reasons: no base intent, a negative index, an index at or past activities.size(), or the visibility listener reporting that sharing is hidden. Callers cannot tell the hidden state apart from their own mistakes. I want null to mean only that sharing is hidden, so I'm keeping the visibility check and dropping the others. A bad index will then surface as an exception from getActivity. I still need to look at what getActivity and the later code do when intent is null, so that failure is an obvious error and not something odd further down. Call sites that relied on null for bad indexes need checking too.

createBuilder wraps its lookup and insert into builders in synchronized. I believe it is only reached from the UI thread, so I'm removing the lock, but I must confirm no background caller exists first. A test should cover two things. Hidden sharing returns null, and a valid index returns an intent. An out-of-range index should now throw rather than return null.